The main tab's web page never learns when the user plugs in or unplugs wired headphones, or when a Bluetooth headset connects or disconnects. The reason is that the fragment builds a headset listener but never registers it. Earphone-dependent features, such as the burn-in playback started from the page, therefore miss connection changes. The listener should be active while the fragment lives, released when it is destroyed, and never duplicated if set up again. Separately, the page's "is burn-in playing" query should read from the nest-service playback state.

In doInitBlueHelper the fragment assigns an anonymous BroadcastReceiver to headsetPlugReceiver, but nothing ever registers it. Its onReceive can never fire, so updateEarphoneInOutState and the related page callbacks never run on a plug or connection event. The fix is to register it with an IntentFilter covering AudioManager.ACTION_HEADSET_PLUG plus BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. I'll register on the application context, not the fragment's context, so the registration doesn't hold on to the activity. That choice makes explicit unregistration mandatory. I'll add a small helper that unregisters when the receiver is non-null and the context is available, then nulls the field. onDestroy calls it next to the EventBus unregister. doInitBlueHelper calls it first, so re-initialising replaces the old receiver instead of stacking a second one that would deliver every event twice. Nulling the field also protects against unregistering twice, which would throw.

One edge case: if getContext() is null at destroy time, the receiver stays registered. That probably needs a look at when onDestroy runs relative to detach. Separately, getIsBaoji should now return BaojiNestEvent.isPlaying() instead of BaojiEvent.isIsPlaying(), in line with the nest-service playback that other files use. A Robolectric test should pin down that a headset-plug broadcast reaches the fragment after setup, that destroying the activity leaves no receiver registered, and that the page sees the playing state while BaojiNestService runs.